The hand-written parcel reader for ProductSmall still reaches for a static CREATOR on several nested model types: Product.Label, Product.Color, Product.IconItem, DetailedProductInfo.Rate and DetailedProductInfo.FashionLine. Those types no longer expose a CREATOR that Kotlin source can reference, so this code stops compiling. The same problem shows up in other models, such as the barcode-scan product, story orders and prizes. Products must still rebuild correctly from a Parcel when passed between screens, with every field coming back in the same order and with the same nullability.

ProductSmall's reader pulls fields from the Parcel in a fixed order. A nullable field is a marker int followed by the object, and a nullable list is a marker, a size, then that many elements. Five of those elements are built through `X.CREATOR.createFromParcel(parcel)` on types that probably now use generated Parcelable support. With that support, CREATOR exists on the JVM class but is not visible to Kotlin code, so these references no longer resolve.

The smallest fix keeps the existing read order and the null and size markers exactly as they are. It only swaps how each creator is obtained, using the parcelize helper that returns the creator for a reified type. That needs the matching import in this file.

I won't rewrite ProductSmall itself to use generated parcelling in the same step. Its writer and reader are hand-paired, and changing both at once risks drifting the byte layout. Types that still declare their own companion CREATOR stay as they are, because their CREATOR still resolves: Price, Brand, QuickPurchaseSize, Breadcrumb and DeliveryMethod. The same swap applies in the barcode-scan product (Color, Size), StoryOrder (StoryOrderProduct, DeliveryAddress) and SmallPrize (PrizeQrCode).

The risk here is silent misalignment, not a crash at the call site. If any generated type writes its fields differently from what the old hand-written writer produced, every later read in ProductSmall shifts. A test should round-trip a ProductSmall through a Parcel twice. The first time, labels, colors, rate, fashion line and icon items are all filled, and the lists have several entries. The second time, each of those is null. Then it should assert equality with the original, including the boolean flags that follow rate and the delivery method near the end.